The call toolbar's audio-route item gets its subtitle strings through an unclear helper, `ce7.V0`. This covers the Bluetooth fallback name, the earpiece or headset label, and the speaker labels. The same kind of lookup is being tidied across the codebase so every localized string goes through `LocaleController`. This handler should follow that convention, so readers can tell what the calls do and the strings resolve the usual way.

In `ToolbarClickHandler`, the audio-route branch sets the icon and subtext of `audioItem` from `currentAudioRoute`. For route 2 it uses the Bluetooth device name if there is one, and otherwise a string resource. For route 0 it picks 2131741176 when a headset is plugged in and 2131741175 when not. For route 1 it chooses between 2131741174 and 2131741175 depending on `isSpeakerphoneOn`. Every one of these strings comes from `ce7.V0(id, null)`, a name that tells a reader nothing. Other classes, such as the voice-call frame layout and the dictation menu, are moving the same `ce7.V0` lookups to `LocaleController.getString`, so this file is now out of step with them.

I will import `org.telegram.messenger.LocaleController` and call `getString` with the same id and null key at each of the four sites. The branching, resource ids, icons and device-name fallback all stay as they are. I am not making the Bluetooth null check cleaner here, because it is outside this cleanup. I still need to confirm that `LocaleController.getString(int, String)` exists with this signature and accepts a null key. A test should check that each route and speaker/headset combination produces the same subtext as before, including route 2 with a null device name.